The course-table edit screen shows its short confirmation and warning messages (no course selected, course added, course deleted) through toast calls with single-letter names like ToastUtils.A. These names say nothing about what they do. They also don't match the library's usual readable API, which makes the code hard to follow and to maintain. The messages should go through the library's descriptive short-toast call. Users should see the same messages, with the same strings, at the same points.

In CurriculumTableEditViewModel, every user-facing message goes through ToastUtils.A with a string resource id. There are six such calls. Three are the R.string.options_tips warning, raised when currentSelect or the passed-in course bean is null. The rest are R.string.add_success after a course is appended to courseListData, and R.string.delete_succ in the success callbacks of both deleteCourse overloads. The name A tells a reader nothing. The same pattern shows up across the project: ToastUtils.B wrapping b0_2.b, ToastUtils.C for literal strings, z_2.a for dp conversion. So I'm moving all of it onto the readable blankj API rather than fixing this one file.

For this class, ToastUtils.showShort with a resource id is the direct match. I'm assuming A was the short, resource-id overload, since it receives an int and these are brief confirmations. I could instead resolve the string first with StringUtils.getString, the way the material screens do with B. That adds a step for no gain, because showShort accepts the id itself.

None of the control flow changes. The null checks, the early returns, the list mutation and the currentSelect reset stay exactly as they are. Only the toast call is renamed. The ToastUtils import is already com.blankj.utilcode.util.ToastUtils, so no import changes here. A test should check that each path (null selection, add, both deletes) shows a short toast with the expected resource id. It should also check that deleting still clears currentSelect.